Several log calls in the pocket change helper pass fixed messages through String.format even though there is nothing to format. This is needless work and the kind of pattern lint tools flag. The log output should stay exactly the same, without the formatting step.

In RSUtilsPocketChange, Cache, OpenShop and GrantReward each log their name with Log.i(TAG, String.format("...")). Each literal has no format specifiers and no arguments. The call therefore just returns the same string, after parsing it at runtime and allocating a copy. GrantReward takes rewardId and amount, but its log line does not use them. I keep the message as plain "GrantReward" rather than adding those values, so the log output stays the same.

I pass the literal straight to Log.i. Since none of these strings contains a percent sign, the text logged is exactly what it was before. The same cleanup belongs in the MoPub banner and interstitial helpers, and the related unnecessary-code tidy-ups elsewhere go alongside. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles and that the log lines read the same.